The Random test in InekTest repeats the full dictionary lookup call, with the inek.idx, inek.wrd and inek.def file names and a throwaway TextField, just to fetch the stored definition. It should reuse the existing test lookup helper, so the file list and setup live in one place.

Right now d_randomShowsHeadwordWithFirstDefinition calls DictionaryLookup.lookupWord directly. It passes the three inek file names, the alert title, and a new empty TextField of size 30. Then it casts the first element of the returned Vector to a String. That duplicates setup that DictionaryLookupTest probably already wraps in a static lookup(String) helper. If the file names or the lookupWord signature change, this test would drift out of step with the others. The Vector import exists only for that local variable.

I'll call DictionaryLookupTest.lookup(alert.getTitle()).elementAt(0) directly and keep the String cast, which makes java.util.Vector unused, so the import goes. I still need to confirm the helper is static and reachable from this test. I also need to confirm it uses the same inek files and returns the Vector unchanged, so the first element is still the stored definition. The assertions on the shown string and the ISO-8859-9/8859-1 comparison stay as they are. The test should still pin down that the alert shows the headword's first definition.